The XMCS Excel exporter fails to compile against the newer Apache POI version the project is moving to. It still uses the old numeric style constants for alignment, borders and bold font weight, and those constants are gone in the new library. This blocks the upgrade. The exporter should build again, and the workbooks it produces must look exactly as they do today. That means a centred 16pt title, bold bordered headers, thin-bordered body and number cells with right-aligned 2- and 3-decimal formats, side-only borders on the body rows, and a left-aligned note line that has only a top border.

The exporter builds a fixed set of cell styles: csTitle, csBold, csNormal, csNumber2 and csNumber3. It then derives two more styles in the body and note-line methods. Every alignment and vertical alignment, and most borders, are set through short constants on HSSFCellStyle, such as ALIGN_CENTER, ALIGN_RIGHT, ALIGN_LEFT, VERTICAL_CENTER and BORDER_THIN. Two places pass raw shorts instead, (short) 0 and (short) 1. The font helper sets the weight with HSSFFont.BOLDWEIGHT_BOLD or BOLDWEIGHT_NORMAL. Newer POI removed these constants and the short-typed setters. The style setters now take enum values, and fonts take a boolean through setBold.

The fix is a one-to-one translation to HorizontalAlignment, VerticalAlignment and BorderStyle from org.apache.poi.ss.usermodel, with setBold(bold) in createFont. Another option is to look up enum values by their old numeric codes. That would keep the magic numbers the code already carries in the body and note-line styles, so I would rather name the intent directly. The raw (short) 0 on top and bottom of the body-row style means no border, so it becomes BorderStyle.NONE. The (short) 1 on the note line's top border is the thin style, so it becomes BorderStyle.THIN. Its left and right zeros become NONE. With these, the comment "bordered only at the sides" and the comment about closing off the table above still hold.

I have to keep the derived styles working. Each one is made with cloneStyleFrom and then has a few properties overridden. The body style clones csNormal and drops only top and bottom, so its left and right stay thin. The note style clones the body style, turns top back on as thin, removes the sides and switches to left alignment. The order of these calls stays the same, so the layering is unchanged. For the font, the old code chose between the bold and normal weights. setBold(false) gives the normal weight, so the non-bold title and body fonts keep their look.

Some things do not need to change. HSSFDataFormat.getBuiltinFormat("0.00") and "0.000" still exist, so the number formats stay. HSSFCellStyle remains the declared type of the styles, so its import stays. The three new enum imports need to go in next to CellRangeAddress.

Other code in the project probably uses the same removed constants, because the POI upgrade affects the whole build. Any other exporters or importers still need a look. The same goes for the build configuration that sets the POI version, since the enums only exist in the newer releases. This file cannot compile until the dependency actually points at that version.

A test should check the resulting styles rather than only whether the code compiles. After building the styles, csTitle and csBold should report HorizontalAlignment.CENTER and VerticalAlignment.CENTER. csNumber2 and csNumber3 should report RIGHT. All four borders on the bordered styles should be BorderStyle.THIN. The body-row clone should have top and bottom NONE and sides THIN. The note-line style should have top THIN, sides NONE and LEFT alignment. The header font should report bold, and the normal font should not. Exporting a small sample and reading back these properties gives a regression guard, so the switch to enums cannot silently change the printed layout.